The rule for which window receives input, "the dialog if one is showing, else the top activity", is written out in full in two places in the test launcher: the "back" command and the drag helper. The two copies can drift apart, so keys and touches could end up at different windows. The rule should live in one place so both always agree.

Today the "back" case and drag() each compute their own Window.Callback with the same expression: dialog() if it is non-null, otherwise top(). "back" sends the back key down and up to that callback, and drag() sends its touch events to it. The logic is identical, but nothing keeps it identical. If the choice of target window ever changes, for example which dialog counts as showing, only one copy might get the fix, and keys and touches would then go to different windows.

I'll add a small private helper next to top() and dialog() that returns the dialog when there is one, else the activity, and document it as the window that gets keys and touches. Both callers will use it. In "back" I call it once for the down event and once for the up event rather than keeping a local. That is fine because the down event's dispatchKeyEvent call returns before the up event is dispatched. It also means that if the down event dismisses the dialog, the up event goes to whatever is now on top. drag() keeps its local variable so all its move events go to one window. Behaviour should otherwise be unchanged, so the existing back and drag tests, with and without a dialog showing, should still pass.